The sorted() helper in SiteIndexer hand-rolls its own insertion sort over the Hashtable's keys. That duplicates ordering logic the project's util package already provides for sorted collections. Key ordering should come from the shared utility, and output order should stay the same.

Today sorted() builds a ObjectComparator(false), then walks table.keys() with an Enumeration. For each key it scans the Vector linearly until compareTo(existing, key) is no longer negative, and inserts there. The result is keys in comparator order, built in quadratic time. The code works, but it is duplicated sorting logic. com.lanrizo.util already has a SortedVector that takes a Comparator and an enumeration, and its getAsVector() hands back a plain Vector. Replacing the loop with that keeps the method's Vector return type, so callers such as list() need no change. It also lets me drop the Enumeration import.

I still need to check two things in SortedVector. First, whether it really accepts an Enumeration in its constructor. Second, how it places elements that compare equal, since the old loop put a new key before any equal ones. Hashtable keys are distinct, so ties probably only matter if the comparator treats different keys as equal. A test should pin the output order for a table of mixed keys and check that an empty table gives an empty Vector.